The loop counters in SpliceInsertCommand's parcel serialization and deserialization are named `i2`, which says nothing about what is being iterated. Give them descriptive names so the write and read paths read clearly and visibly mirror each other. Behavior must stay exactly the same.

In SpliceInsertCommand, writeToParcel writes the component count and then, for each ComponentSpliceTime, its componentTag, pts and adjustedPts. The Parcel constructor reads the count back and builds that many ComponentSpliceTime objects in the same order. Both loops use `i2` as the counter. The name is unclear and hides that it walks the component list. Since the read side must match the write side field for field, the counter should say what it is. I'll name it `componentPosition` in both loops so the pairing is obvious. SpliceEvent's component loop gets the same name, and SpliceScheduleCommand's event loop becomes `eventPosition`, which keeps the parcel code consistent.

This is a rename only. Loop bounds, the cast, the field order and the unmodifiable list wrapping all stay as they are. No other code can see these locals, so nothing else depends on the names. The existing round-trip parceling tests, if there are any, should still pass unchanged. A useful test writes a SpliceInsertCommand with several components and checks the result is equal after reading it back.